Several tests build a server-side PK task by copying another task's cost, rules, joiners, votes and start field by field, then setting a new id, name and end time. This copying is repeated across test classes. The tests should instead use one shared, readable way to make such a task, so they stay short and consistent.

In j42HistoryCardAndPagedHistory I take PK104 from the store and loop twenty times. Each pass makes a new Store.PkTask, copies meeCost, countVictors, victoryLeastVotes, joiners, votes and start from PK104, sets open and end to PK104's open time plus (i + 1) minutes, and puts the task in pkTasks. MyPkJobsTest.j49ARunningPkEndsWhileShown does the same copy with PK101 as the model. The duplication is plain, so I want a protected helper in JobTest, pkTaskLike(model, sid, name, end), that builds the task from the model, stores it under sid and returns it.

Because the helper takes the end time itself, the loop reads PK104's open time once and passes pk104 + (i + 1) * 60000L as the end. That keeps the same ids, names and times as today, so the paged-history assertions should hold as they are. The shared joiners and votes references are kept exactly as the current code keeps them.